Decoding a PhysicianLocation from JSON fails whenever the payload leaves out one or more fields, so the defaults path is taken. The adapter cannot locate the model's defaults constructor, and once a constructor has been cached, that branch no longer produces a PhysicianLocation at all. Provider search results carry locations that often omit optional fields, so this breaks real responses. Partial payloads should decode into a PhysicianLocation with the model's defaults filled in, on the first call and on every later call.

In fromJson, PhysicianLocationJsonAdapter builds the object directly when every field was read. Otherwise it reflectively looks up the synthetic defaults constructor, caches it in constructorCache, and calls newInstance with the values, mask0 and a null marker. The lookup passes Boolean::class.java and Double::class.java for allowVirtualVisits, distance, latitude, longitude and open24Hours. In Kotlin those resolve to the primitive boolean and double classes. Those properties are probably declared nullable, so the synthetic constructor takes java.lang.Boolean and java.lang.Double there. That makes getDeclaredConstructor fail to match. I'll switch those five positions to javaObjectType and leave the String, List, Hours and KeyDetail slots as they are. The trailing mask stays Int::class.javaPrimitiveType, because the mask is a real int.

The second problem is precedence. As written, `constructorCache ?: run { ... }.newInstance(...)` applies newInstance only to the run block. When the cache is populated, the elvis yields the Constructor itself instead of an instance. That probably does not even type-check against the PhysicianLocation return. Wrapping the whole elvis expression in parentheses makes newInstance apply to whichever constructor comes out. The other adapters avoid this with a local Constructor variable. Adding parentheses keeps this edit small and keeps the existing comment about the 19-bit masks and the -524288 check where it is.

Several sibling adapters also need their `.also` followed by a newline-brace joined onto one line. ArticlesMatchingItemJsonAdapter has type and property-name mismatches that change alongside this. A test should decode a location JSON that omits some optional fields and check that those come back as the model's defaults while the supplied values survive. It should run the decode twice on the same adapter so the cached-constructor branch is exercised too. It should also decode a fully populated payload to confirm the direct path is unchanged.